When a prescription card's medical advices are all gone, the advice list for the card comes back empty. Tapping 加入购物车 should then add nothing to the cart. Nothing tests this case today. Without a test, a later change could quietly send an empty or stray cart save.

The cart tests already cover adding a card's advices and shop drugs, such as the badge reaching "8" for five pieces plus three advices. None of them covers a card whose advices have vanished. MedicalListActivity gets its card through the "medicalIds" extra and then asks for "medical/advice/list/ids". If that list comes back empty, the next button (tv_next) should not reach "buyercart/goods/save" at all. I still need to check that the activity guards this and does not post an empty save.

I'll add a test that builds the activity with the single id "99". It answers the ids request with the existing request(mark, ...) helper, which probably yields an empty list here. It then settles the Backend, taps tv_next, and asserts that no save request was recorded. Asserting on the save request, and not on the badge, pins the behaviour at the network boundary, which is the thing that must not happen.